The report test checks that a submitted traffic report shows up nearby by calling the REST client directly with hard-coded categories, not by refreshing the visible road list. It should check that pulling the list down reloads it with the filter's categories and shows the new report first, so the test covers what a user sees. The pull gesture currently exists only inside the settings test.

Right now the touch sequence for a pull-to-refresh lives as a private static helper in TrafficSettingTest. It sends ACTION_DOWN at y 0, then MOVE and UP at y 1000, all at x 10, to a PullToRefreshListView. TrafficReportTest now needs the same gesture to refresh its road list after submitting, and copying the loop would leave two versions to keep in step. Both tests extend TrafficTestBase, so I'm moving the helper there as a protected static method, with the SystemClock and MotionEvent imports and the PullToRefreshListView import. TrafficSettingTest drops its copy and the SystemClock and MotionEvent imports and calls the inherited one.

The behaviour stays the same: one timestamp reused for every event, no pointer ids, metaState 0. The report test then idles the main looper, fixes the location and waits until the first row's content matches. It should also check that the list's reload sends cate "1,2,3,4,5,6,7", because the panel itself submits without a category.